Images loaded through GlideImageLoader's default and rounded-corner paths come out at the wrong size when the requested width and height differ. A param asking for a wide banner yields a tall image, and the reverse. Both paths should honour the param's width and height as given.

In loadDefault and in the rounded-corner path, the call into loadImage passes param.getHeight() first and param.getWidth() second. loadImage's parameter order is probably width then height, so the two dimensions get swapped before they reach Glide. Square requests hide the problem. Any non-square request is resized to the transposed box, and CenterCrop in the rounded path then crops to the wrong aspect ratio. I still need to check loadImage's signature to confirm it expects width first, and whether loadCircle passes the dimensions the same way.

The fix is to swap the two arguments at these call sites so they read getWidth(), getHeight(). Swapping the parameters inside loadImage instead would give any correct callers the same bug in reverse. A test should load a non-square param, for example one with width larger than height, through both the default and rounded paths. It should assert that the override size handed to Glide has the width first and the height second.